The display-items combiner only accepts LiveData typed exactly as List<DomainItem?>?, MenuOverride? and Basket?. Callers that hold LiveData of a subtype, such as non-null element or value types, cannot pass their sources in. The combiner should accept these. The mapper should also be given only non-null domain items.

Right now `combine` in DisplayItemsCombiner declares its three sources as invariant `LiveData<List<DomainItem?>?>`, `LiveData<MenuOverride?>` and `LiveData<Basket?>`. Kotlin treats LiveData as invariant, so a caller holding `LiveData<Basket>` or `LiveData<List<DomainItem>>` gets a type mismatch. The combiner only reads from these sources and never writes to them, so use-site `out` projection is the natural fix. It is lighter than adding casts or extra map calls at each call site. MenuViewModelMapper.getMenuState takes the same `out` projection, and the two should stay consistent.

The list can contain null elements. `mapDomainItemsWithOverrides` is probably expecting non-null items, so I pass `domainItems.filterNotNull()`, which drops nulls instead of failing. The outer null check on `domainItems` stays. A test should check that projected subtype sources compile and combine. It should also check that null entries are excluded from the mapped result.